When the UUID plugin asks for the phone-state permission and the user refuses or dismisses the request, the page's call never gets an answer; only a toast appears. An empty result array can even crash the code. The page should receive an error it can handle.

Right now onRequestPermissionResult in UUIDPlugin checks requestCode == 1 and then reads grantResults[0] at once. When the permission dialog is cancelled, Android can deliver an empty grantResults array, and that index then throws instead of reaching either branch. In the refused case the else branch only shows a Toast with "无法获取权限" and never touches callbackContext. So the JavaScript side waits forever on a callback that never fires. I guard the index with grantResults.length > 0 before reading it. In the else branch I call callbackContext.error("无法获取权限") with the same text as the toast, and I keep the toast for the user.

GetLocationPlugin has a handler with the same check and the same toast-only else branch, so it gets the same guard and error call. A test should send getUUID and then feed onRequestPermissionsResult both a denied array and an empty one. Each time it should assert that the pending call errors with "无法获取权限". The same check should cover getLocation with a denial.